The binding classes give their executeBindings locals inconsistent names. In ShareDetailViewBinding every local copy of a bound string carries a "Java" suffix, such as contentJava, nameJava and zantextJava. In sibling bindings like the friends-loop ones, the locals are capitalized, such as Name, Time and Context, so they read like types. The rest of the codebase uses plain lowerCamelCase named after the variable, and this mix makes the binding code harder to read and review. I want these locals named consistently across the binding classes, with no change in behaviour.

In executeBindings, ShareDetailViewBinding snapshots and clears mDirtyFlags. It then copies each field into a local: mContent into contentJava, mCompanytext into companytextJava, and likewise for time, urltext, jobtext, name and zantext. Each local is pushed into its view through TextViewBindingAdapter.setText, guarded by a mask. Each mask is the variable's own bit plus 0x200, for example 0x204 for companytext. The two click-listener locals and behavior already follow plain naming. Only the string copies stand out.

The problem is purely about naming. The "Java" suffix adds nothing, and the capitalized locals elsewhere, Name, Time, Context, CommentCount, PraiseCount, look like class names. Context in particular reads like android.content.Context. The fix is to name each local after its field minus the "m" prefix, in lowerCamelCase. That gives content, companytext, time, urltext, jobtext, name and zantext here. FriendsLoopOnepicBinding, FriendsLoopOnebigpicBinding, FriendsLoopPersionBinding and ShopCommodityBinding get the same treatment. I keep the existing field-derived spelling, such as "companytext" and not "companyText", so the local visibly matches its field. Renaming the fields too would ripple into the setters and callers, which is out of scope.

The one risk is shadowing. Several new local names match binding fields that refer to views, for example this.content, this.name, this.company and this.job. Every view reference in these methods already goes through an explicit "this.", so setText(this.content, content) still passes the view and then the string. I check each call site to make sure nothing uses a bare view name. In the friends-loop classes, a local called context could shadow an inherited member. The uses are qualified or local, so that probably holds too, but I check. Comments that mention the old capitalized names, such as "Context's bit 0x10", get lowercased to match.

Nothing else has to change. The masks, the order of the setText calls and the listener handling under 0x300 stay exactly as they are. So does the executeBindingsOn(titleLayout) call. Other binding classes not touched here probably carry the same pattern and still need a look.

No new behaviour needs testing. What a test should pin down is that the views still receive the right text after the rename. Setting each variable and running pending bindings should leave each TextView showing its value. For ShareDetailViewBinding, both nameText and name should show the name. A full invalidation should rebind every view. The most likely mistake is a swapped argument caused by shadowing, and this check catches it.